Painter resources in LinkComposables are still loaded through the local PainterResourcesKt.painter helper, while the rest of the codebase is moving to the standard Compose painterResource. Both icon and image call sites in this class should use the standard API, so that resource loading is consistent across screens and the local wrapper can eventually go away.

LinkComposables loads drawables in two places through PainterResourcesKt.painter, which takes the resource id, then the changed-flags int, then the composer. One is a fixed image (2131231008) drawn with ImagePainterDraw.image at 150 size, with flags 0. The other is the icon loader, which passes dirty >> 3 & 14 to move iconResId's change bits into the painter's first slot. Other files are switching to PainterResources_androidKt.painterResource from androidx.compose.ui.res, and this class should follow the same pattern.

The standard signature orders the arguments as id, composer, flags. So the swap is not a rename: the last two arguments have to trade places, and the flags value itself must stay the same. The 0 stays 0, and dirty >> 3 & 14 stays as computed, so the existing comment about bit shifting remains accurate. If the order were wrong, the composer and an int would end up in the wrong slots. I need to add the androidx.compose.ui.res import. A check should confirm that both drawables still render and that the icon recomposes when iconResId changes.